The survival-level selection screen branches on the current game mode using bare integers (2, 3, 4) to decide which header title and which best-score and longest-time lines to show. Nothing in the code says which number means Survival, Timed or Zen, so the screen is hard to read and can silently fall out of step with the rest of the game. The screen should refer to the game modes by the engine's named mode values, consistent with the main menu, galaxy selection and lost-level screens. Behaviour must stay exactly the same for every mode.

Right now SelectSurvivalLevel reads CGEngine.m_nGameMode in two places. A switch with cases 2, 3 and 4 picks the header string: TID_SURVIVAL, TID_TIMED or TID_ZEN. Below that, when bAvailable is true, an if/else chain on the same numbers picks which records to draw. Survival shows the best score and longest time from m_arrBestForSurvival. Timed shows only the best score from m_arrBestForTimed. Zen shows the score and time from m_arrBestForZen, with the time divided by 1000. Which number is which mode is known only by convention, and the same numbers also appear in MainMenu, which builds this screen with 2, 3 or 4, and in SurvivalLevelLostScreen.

The real need is one shared source of truth. I am naming the modes on CGEngine as eGameMode_Story, eGameMode_Survival, eGameMode_Timed and eGameMode_Zen, because CGEngine already owns m_nGameMode. I am not adding local constants in each GUI class, since that only moves the duplication around. I am also not switching to a Java enum. m_nGameMode is an int and is assigned and compared in several places, so an enum would spread well beyond a readability fix. For the switch to keep compiling, the new values must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels are rejected. Their values must be exactly Story 1, Survival 2, Timed 3 and Zen 4, so every existing branch, and whatever else still stores or compares raw mode numbers, behaves the same.

The other callers change together. MainMenu passes the named values to the SelectSurvivalLevel constructor, and it needs an import of dormerix.project_gameplay.CGEngine for that. SelectGalaxy sets the story mode by name. SurvivalLevelLostScreen compares by name. Any other spot that still uses a bare mode number needs a search across the project before I call this done. Mode values outside 2 to 4 keep leaving the header string empty and drawing no stats, as they do today. The Timed branch still draws a single line.

No behaviour changes, so a test should show that the same things appear for each mode before and after. For modes 2, 3 and 4 the header key and the set of records drawn should match the current output. The lost screen should pick the same best-result arrays. Starting each mode from the main menu should set the engine mode to the value the screens expect. A compile-time check that the constants keep their numeric values would also catch any accidental renumbering.